The food record screen decodes the food-analysis list passed between screens with its own separate JSON instance. The other camera screens, the AI chat code and the network code each use yet another one. All of them should share the app's single configured JSON setup, so that encoding and decoding behave the same everywhere.

Right now CameraFoodRecordActivity gets its decoder from I4.a() and decodes the jsonString extra into a List<CameraFoodAnalysisItemBean> through f(CameraFoodAnalysisItemBean.serializer()). I4 is an unclear name. I can't tell what configuration it carries or whether it matches the Json that writes this extra. CameraFoodActivity, CameraCallback and StreamChatApi are also moving off JsonProvider, the output.json Json, and JsonHolder. They go to the top-level serverJson in camera2, which is set up by HealthRecordReader kind 21 to skip unknown keys, accept lenient input and write defaults. This screen should use that same instance.

The change here is small. I swap the import and the receiver of decodeFromString and keep the list serializer, the unchecked cast and the clearing of foodItems before adding. The sender of this extra still needs a check to confirm it now encodes with serverJson, so that both ends agree. A test should decode a sample extra that carries an unknown field and check that the list comes back intact.